The priority data source factory is typed against `AdRequest3.Factory`, which is not ExoPlayer's data source factory type. It cannot be passed where ExoPlayer expects a `DataSource.Factory`, and it cannot wrap a standard upstream factory. It should implement and accept ExoPlayer's `DataSource.Factory` so it plugs into the normal playback and caching pipeline.

`PriorityDataSourceFactory` declares that it implements `AdRequest3.Factory`. It stores its upstream as an `AdRequest3.Factory`, and its constructor takes one too. The Javadoc calls the wrapped type the same thing, yet the class says it creates `PriorityDataSource`s, which are ExoPlayer `upstream` types. What `AdRequest3` is remains unclear. Nearby classes such as `TeeDataSource`, `ByteArrayDataLoader`, `TrackChunk` and the deprecated file factory are moving to `DataSource`, so this class has to move too. If it doesn't, it cannot take their factories or be used as one. I'll import `DataSource` and `PriorityDataSource` from `com.google.android.exoplayer2.upstream`. Then I'll replace `AdRequest3.Factory` with `DataSource.Factory` in the implements clause, the field, the constructor parameter and the Javadoc links.

I'm not changing the behaviour. The field assignment and the `PriorityTaskManager` and priority handling stay as they are. The body of `createDataSource`, which is not part of my edit, still needs a check that its return type and the constructor call it makes match `DataSource` and `PriorityDataSource`. I also need to find any callers still passing `AdRequest3.Factory`. A test should wrap a stub `DataSource.Factory` and assert two things: the created source is a `PriorityDataSource`, and it delegates to the upstream.